In LanguageSelectActivity, the Retrofit call that reports the campaign source is held in a variable named `call4`. The number suggests there are other calls in sequence, but this is the only one in that block. The variable should get a plain, descriptive name so the method reads clearly. The app's behaviour must stay the same.

The method builds a `Call<CompaignResp>` from `campaign_source(userIds, userId, userTypes, sendTypes, channel)` and enqueues it. It does not act on the result and ignores a failure, so the screen never waits on it. The local is named `call4`, which hints at a sequence of numbered calls. Nothing in this block has that sequence, so a reader may go looking for calls one to three. I'll rename it to `call`, the name used by neighbouring code such as `dealersBid` and `editPost`.

One point to check: the `onResponse` callback already has a parameter named `call`. That parameter is in the anonymous inner class's own scope, and Java allows a lambda-free anonymous class method parameter to shadow an enclosing local, so it compiles. Inside the callback, `call` still refers to the parameter. Only the declaration and the `enqueue` site change. This is a pure rename, so there is no behaviour to test beyond the build succeeding and the request still being sent.